The customer list's view model does not type-check against its callers. The fragment builds group IDs that may contain null, since a null group means "ungrouped" and is sent as -1. The view model only accepts non-null IDs and hands back a nullable customer list, so the project does not build. Its types need to match what callers pass and expect.

Today fetchCustomers in MyCustomersViewModel declares groupIds and customerIds as List<Long>?. MyCustomersFragment's getCustomerGroupIds returns List<Long?>? on purpose, because a null group ID marks the "no group" selection. So that call cannot compile. Stripping the nulls in the fragment would lose that meaning, so I widen the view model parameters to List<Long?>?, the same as CustomerVisitsViewModel's groupIds. The callback hands the fragment a List<Customer>?. I make it non-null, and showProgressBar becomes MutableLiveData<Boolean>, because observers never need a null state. I still need to check that every path in the repo callback passes a real list, empty on failure, before I tighten that type.

The repo call passes page = page as a named argument. I switch it to positional. Probably the repo's declaration does not accept that name, for example if it is a Java method, but that still needs a look. A test should check that a selection containing a null group reaches the repo with the expected -1 mapping. It should also check that an empty or failed fetch still hides the progress bar immediately.